The settings screen tests miss two cases. A user may open the admin PIN dialog, type a new PIN and then cancel, and the camera's admin PIN should stay as it was. A user may also try to pair a remote with an empty password, and that should pair nothing, the same as a wrong password. Both should be covered so neither can regress unnoticed.

SettingsActivityTest now sets the admin PIN to "4321" through the dialog's positive button and waits for the camera to report it. Then it moves straight on to the guest PIN. Nothing checks that cancelling the dialog leaves the stored value alone. I want the test to reopen the admin PIN preference, type "5555", cancel the dialog and idle the main looper. After the guest PIN change to "9876" has been seen by the camera, the test asserts that camera.adminPin is still "4321". Checking at that point rather than right after cancelling gives any stray write time to reach the camera, because the guest PIN round trip has to finish first.

For remotes, the test pairs with "9999" and expects forget to fail with notification_forget_failed, since nothing was paired. An empty password is a separate edge case. The dialog might send it through, or treat it as "no PIN". So I add a pair with "" before the wrong one. The same failed forget then shows that neither attempt paired anything, and the later "1234" still pairs. I update the comment to match.